AppWrapperActivity carries dead code. It has a TAG field that is never used and names the wrong class. The Learn More handler reads a saved URL and then ignores it. This clutter misleads readers and triggers lint warnings. The activity should behave exactly as before, without this noise.

AppWrapperActivity declares a static TAG built from WebViewActivity.class.getSimpleName(). That label belongs to another class, and the activity probably never uses it in its own logging, though I'll check before deleting. The btnLearnMore click listener fetches urlSaved from sharedpreferences under the urlString key and never uses it. The intent it builds always goes to WebViewActivity with a hardcoded web_url. The read has no side effect, so dropping it leaves behaviour unchanged.

I'm keeping sharedpreferences, MyPREFERENCES and urlString, because other parts of the activity probably still use them. I'm not wiring urlSaved into the intent. That would change which page Learn More opens, and this is meant to be a pure cleanup. The same sweep covers the other classes: inlining the Retrofit base URL, taking the version from BuildConfig, and trimming the unneeded copy in ChatActivity. For this file, a test should confirm that tapping Learn More still starts WebViewActivity with the same web_url extra.